Each model row read from the model database carries a stored saved path, even though the app no longer relies on that stored value. Model rows should hold only the language, model name, size, download link and downloaded flag, so a stale path cannot be read back and trusted.

Right now the helper's query loop builds each ModelRow from six columns. One of them is COLUMN_SAVED_PATH, which it reads with getColumnIndexOrThrow and stores in a public final savedPath field. If that column is renamed or dropped from the schema, this read throws. Even when the column exists, the field invites callers to trust a path that was recorded at some earlier point. I'd rather drop savedPath from ModelRow entirely and shrink its constructor to language, modelName, size, downloadLink and downloaded. Keeping the field but leaving it null would still compile, but it would silently hand out null to anything that reads it.

Any other code that constructs ModelRow or reads savedPath will fail to compile. That is useful, because I have to search the project and fix each use. Whether the column itself should leave the table definition and the insert paths still needs a look. A test should insert a model row, read it back, and check that the remaining five fields, including the downloaded flag mapping from 1 to true, come through unchanged.